PointerHoverIconElement is hard to read because the types and members it uses have opaque names: the icon type is p9, the node is e32 (cast to vq0), and the node's fields and method are x, y and S0. Anyone maintaining this file has to work out from context what each one means. The file should use descriptive names that say what each thing is: the pointer icon type, the hover icon modifier node, the node's current icon, the cursor-in-bounds flag and the icon display routine. Equality, hashing, toString output and update behaviour must stay exactly as they are.

Right now the element carries no state. The icon is always p9.DEFAULT and overrideDescendants is always false. equals returns true for any other PointerHoverIconElement, because it compares the shared default icon with itself. create builds an e32 with that icon and null. update casts the node, returns early if its x already equals the default icon, and otherwise assigns x. It then calls S0 only when y is true. hashCode and toString are both built from p9.DEFAULT and false.

The problem is purely readability. From how the names are used, p9 is the pointer icon type with a DEFAULT entry, e32 is the pointer hover icon modifier node, and vq0 is probably its hover-icon base type. The field x holds the current icon. The flag y appears to mean the cursor is inside the node's bounds, and S0 displays the icon unless descendants take priority. I'm renaming them to AndroidPointerIconType, PointerHoverIconModifierNode, HoverIconModifierNode, icon, cursorInBoundsOfNode and displayIconIfDescendantsDoNotHavePriority. The comments get updated to match, so they no longer mention S0 or p9.

I'm keeping the structure the same, including the odd self-comparison in equals. Reworking that logic would be a separate change from a naming cleanup, and this element should behave exactly as it does now. The toString literal still says "PointerHoverIconModifierElement", and I'll leave that text alone so the output stays identical.

These types and members are declared elsewhere, so the rename has to happen there too, along with every other reference in the project. Otherwise this file won't compile. I still need to check the icon type's own toString, because it feeds into this element's string output. A test should confirm that create returns a node holding the default icon. It should also check that update is a no-op when the node already has the default icon. When the icon differs, update should assign it and call the display method only when the cursor-in-bounds flag is set. Equality, hashCode and toString should match their current values.